RefreshMapper, along with the other story view-model helpers, is written against opaque short-named types such as o_2, w_2 and sr.a_2.b(). Nobody can tell that it is an RxJava mapper running on the IO scheduler. It should read in terms of the real library types so it can be understood and maintained.

Today RefreshMapper implements o_2, and loadNotifications returns w_2. It subscribes the repository's getAllNotifications() on whatever sr.a_2.b() yields. How it is used alongside the switchMap-driven view models suggests o_2 is RxJava's Function, w_2 is ObservableSource and sr.a_2.b() is Schedulers.io(). I'll confirm those against the imports before relying on them. The neighbouring MarkReadMapper, StorySaveViewModel and NotificationsViewModel are moving to io.reactivex.rxjava3 types, kotlin.jvm.internal.Intrinsics and MutableLiveData in the same pass. This mapper should match so the package is consistent.

I keep this to a naming change only. The Boolean argument stays ignored, every signal still reloads all notifications, and work stays on the IO scheduler. I'm not moving to lambdas or generics, because the override's signature must stay compatible with callers that pass it to switchMap. The remaining references to o_2, w_2 and tq/wq elsewhere still need a look. A test should check that loadNotifications subscribes on the IO scheduler and that it emits whatever getAllNotifications() emits, whatever the input value is.